Several fragments expose listener setters with numbered names (setListener2, setListener3, setListener4) that say nothing about which listener they take. Callers and readers have to look up each one. These setters should have descriptive names that match the listener they accept, and every call site should be updated.

DocumentTypeListFragment stores a DocTypeSelectListener through setListener4. When getRecyclerAdapter builds the DocTypeListAdapter, it copies that field into the adapter. The comment there warns that the setter must be called first, and it names the setter. The numbered name gives no hint of what it wires up, and the sibling fragments have the same problem: DocumentListFragment's setListener3 takes an AdapterListener, and ProviderDetailFragmentNew's setListener2 takes a CommentsLoadedListener. I'll name each setter after its listener type: setTypeSelectListener, setAdapterListener and setCommentsLoadedListener. That is clearer than a generic setListener, which would be ambiguous across fragments.

Behaviour stays the same. Only the names change, and the ordering rule stays. The comment in getRecyclerAdapter has to name the new setter, or it will point at a method that no longer exists. Callers need updating too: DocDownloadMainActivity calls the type-list and document-list setters, and ProviderDetailActivity calls the comments one. I should search the project for any other uses of the old names. A successful compile is the main check. Beyond that, a test should confirm the listener still reaches the adapter when it is set before getRecyclerAdapter runs.